The agreement response returns only the numeric `agreementMode`, where 1 means platform agreement and 2 means unit agreement. Callers and pages currently have to map that code to a readable label themselves. The response should also carry the translated text of the agreement mode, so the label is shown consistently.

`OrdAgreementRspBO` declares `agreementMode` as an Integer, documented through `@DocField` as "1：平台协议 2：单位协议". Nothing in the BO holds its human-readable form. This class writes explicit getters and setters with final parameters rather than using Lombok, unlike the small BOs being created alongside it. The simplest fit is a companion String field, `agreementModeStr`, placed next to `agreementMode` with its own `@DocField("协议模式翻译")` and a hand-written getter and setter in the same style. I keep the Integer field unchanged so existing consumers are unaffected.

The BO does not fill in the value. Whatever service assembles this response still needs a look, to see where it should translate the code, probably through the same dictionary lookup used for other "Str" fields. If the code is null or unknown, the string should be left null rather than given a made-up label. A test should check that modes 1 and 2 produce the expected labels, and that a null mode leaves `agreementModeStr` null.